The index field that picks the branch in AdViewConsumer is called alphaVersion. That name suggests a release version, not a branch choice, so readers misread what the switch does. Rename it to describe its role, and keep it consistent with the sibling consumer classes.

AdViewConsumer stores the int passed to its constructor in a public final field named alphaVersion. accept() switches on that field: indexes 0 to 9 each have a branch, and every other value, negatives included, falls to the default branch, which expects a VastVideoAdPlayerView. Each branch casts the argument to a different type. The name alphaVersion hints at versioning and hides the fact that the field only selects a branch. The same misleading name appears in the other consumer classes, such as ViewCloseConsumer, BrowserUrlConsumer, ListenerDispatchConsumer, PlayerControlConsumer and CallbackPairConsumer, so I rename the field to selector across all of them together.

This is a plain rename. I could add an enum or split the class, but that would change behaviour and the constructor contract. Renaming keeps the int constructor and the switch exactly as they are. I update the class Javadoc to match. The field is public, so any outside reader of alphaVersion probably needs a look and an update. A test should check that each index still casts and calls as before, and that out-of-range values still reach the default branch.